The test helpers for reaching the consumer home screen are duplicated and inconsistent. One shared helper hands back only the activity, so tests that need to drive the lifecycle keep their own copy, and server calls are made without the consumer's session. I want one shared way to open home that keeps the activity's lifecycle available to every job test.

Today HomeTestSupport.openHome(phone) hands back the HomeActivityConsumerTab itself. StoreJobTest needs the ActivityController to drive the lifecycle, so it keeps a private openHome alongside the shared one. I am changing the shared helper to return the ActivityController<HomeActivityConsumerTab>, as StoreJobTest's already does. That lets StoreJobTest drop its copy and its Robolectric import. The other way would be a second shared method, one returning the activity and one the controller. That would keep two near-identical entry points, so I keep a single one. Callers that only want the activity append .get().

In this test class all three tests (sideMenuItemsOpenTheirPages, contentPagesShowTheirContent, deepLinksOpenTheNamedPage) only need the activity. Each openHome call just gains .get() and nothing else in the bodies changes. Every other caller of openHome must be updated the same way, or the build fails on the type. That includes NotificationsJobTest, CatalogueJobTest and MembershipJobTest. The tests that register a consumer first move to the base-class register returning an Account, and pass its session to call. They then open home with that Account, not the phone number. No new assertions are needed: these three tests should behave exactly as before.